The GraphQL flatbuffer deserializer classes do not compile. Their deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException, but the method signatures don't declare it. The trivia game eligibility info deserializer and its sibling classes need to build cleanly. Any I/O failure while reading or writing JSON should reach callers rather than being hidden.

In GraphQLTriviaGameEligibilityInfoDeserializer, deserialize takes a JsonParser and calls parser.getCurrentToken() and parser.skipChildren(). It probably also calls nextToken and value reads further down. serialize starts with jsonGenerator.writeStartObject() and then writes the field names listed in its MethodMeta. Every one of these Jackson calls except getCurrentToken declares IOException, and neither method catches it or declares it, so javac rejects the class. The same pattern appears across the sibling deserializers, including LivingRoomRecap, CopyrightBannerInfo, EntGKCheck, OpenGraphMetadata, MediaEffect and ConfigurationParameter, and they all get the same fix.

I could catch the exception and wrap it in an unchecked one, but that hides I/O failures and diverges from how Jackson-based code normally propagates errors. Instead I'll import java.io.IOException and add throws IOException to both methods, leaving the bodies unchanged. Callers then have to handle or declare it too, so the call sites, probably other deserializers or model serializer classes, still need checking. The MethodMeta annotations stay as they are. The test that matters is a successful compile of the package, plus a round-trip test confirming that parse and serialize behaviour is unchanged.